When the sales-return fragment's view is destroyed and then recreated, for example after returning from the back stack, the screen stops working properly. The page loader still points at the old content layout, and login and shelf-change events no longer update the list. After every view recreation, loading states should show on the current layout and both event kinds should refresh the rows again.

Right now `pageLoader` is built once, guarded by `pageLoader == null`, and is handed `mViewBinding.contentLayout` at build time. The two bus subscriptions are guarded the same way by a null check. Both subscriptions are composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so they are disposed when the view goes away, but the fields keep non-null references. When the fragment gets a new view and a new binding, `initEvent` sees non-null fields and never subscribes again, so login and `ShelfEvent` updates stop arriving. Likewise the loader keeps driving a layout that is no longer attached.

For the subscriptions I resubscribe whenever the field is null or `isDisposed()`, because disposal at DESTROY_VIEW is exactly what happens. For the loader I keep the layout it was built against, which needs a new field, and rebuild the loader when `mViewBinding.contentLayout` differs by reference. I prefer that over nulling fields in an onDestroyView hook, because it keeps the fix in one place. A test should destroy and recreate the view, then post `LoginEvent` and `ShelfEvent` and check the adapter is refreshed and loading states appear on the new layout. It should also confirm a second init on the same view does not create duplicate subscriptions or rebuild the loader.